Many of our serializers' `deserialize` loops wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type. Examples are `(FilterV3State)`, `(String)`, `(ThemedImage)`, `(FiltersV3Icon)`, `(TextValue)` and `(FilterV3Meta)`. This adds noise to already dense decoding code and makes the serializers harder to read and keep consistent. I want these per-element casts dropped from the decode loops in the filter, empty-state and combo-switch serializers. Decoding behaviour must stay exactly the same: the same element indices, serializers, previous values and presence bits.

In this serializer, each case in the element loop calls a decode method on `elementDecoderBeginStructure`. It passes the descriptor, the index, a strategy and the current field value, then casts the result back to the field's type before assigning it. Passing the current value means a repeated element replaces the earlier one. After each decode, a bit is set in `i` (1, 2, 4, 8, 16, 32 or 64, depending on the case). The casts don't contribute anything to that logic. The decode methods take a typed strategy and a previous value of the same type, so the result type is presumably already inferred from the strategy.

That inference is clear where the strategy is concrete: `StringSerializer.INSTANCE`, `ThemedImage.Companion.serializer()`, `FiltersV3IconSerializer.INSTANCE`, `InfoBadgeSerializer.INSTANCE` and `FilterV3MetaSerializer.INSTANCE`. The state element at index 0 is different. It goes through `(DeserializationStrategy) lazySerializers[0].getValue()`, which is a raw strategy. I keep that strategy cast, because it adapts the lazy value's type. Without the outer cast, though, I need to check that the call's result still assigns to `filterV3State` as declared. The same check applies to the raw-strategy cases in the other serializers: `serializers[0]`, `lazies[0]`, `lazySerializers[3]` and `childSerializers[0]`. If any of those doesn't compile, that field's declaration or that one cast needs another look; I shouldn't assume it's fine.

I'm removing only the outer casts and not restructuring the loops. The comments about null handling and the presence masks stay as they are, and the choice between nullable and non-null decoding per element stays unchanged. One example is `FilterV3StaticPayloadSerializer`, where state and icon are non-null and the link is nullable. This is a readability cleanup, not a behaviour change. The same edit goes into the sibling serializers so they stay uniform, including the files I haven't opened yet.

Tests should pin down the decoding that the casts used to appear to guard. A full payload should round-trip with every field populated. An explicit null should still decode to null for the nullable elements (indices 2 through 6 here), and state must still go through the non-null decoder. A repeated element should end with the last value. The presence mask should match which elements appeared, for example 7 versus 5 in the static payload serializer, depending on whether the icon is present.